The licence checks consulted by the car app and the map menus currently treat a member as licensed, premium or plus based on course flags from the authentication headers. That is not a confirmed licence. Until one can be confirmed, every check should answer "not licensed" and every paid feature should stay refused, leaving callers on their free-user paths.

Right now `isLicensed` builds an `AuthPrefs` from the stored context and returns its `isProCourse()`. `isPremium` delegates to `isLicensed`, and `isPlus` reads `isPlusCourse()`. Before init, when the context is null, they answer false. So the course flags that header handling writes are taken as a licence. I can't confirm that link, and it lets paid features open without one. I'll make `isLicensed`, `isPremium` and `isPlus` return false outright and drop the `AuthPrefs` import. I'd rather do that than keep `AuthPrefs` and add conditions around it, because any remaining read would still derive the licence from the course flags. The class doc also needs rewriting so it no longer claims the course sets the licence.

The checks themselves stay, and so does the trial rule that with no licence the trial counts as used. Callers keep their free-user branches. The car session test currently expects three routes in the preview. It should probably now expect only the recommended route, with its time, 36 km and zero toll, and it should check that starting guidance meets the trial check.